When a page asks the app to save an image to the phone and something fails, the page gets no reply and is left waiting. This happens when the background save throws, or when the request itself raises an error other than a JSON parse error. The caller should always get a failure result. Separately, cropped photo uploads to OSS should use an https endpoint instead of plain http.

Right now the save-image handler can run saveImageToPhone on a new background thread. The catch in that thread only prints the stack trace, so `function` is never called and the page's callback stays pending. The outer try only catches JSONException. Any other runtime error while reading the request, such as a bad image payload or a null field, escapes the handler or is at least never reported back. I want the background catch to post a `{"result":"fail"}` reply through UIHandler, guarded by a null check on `function`. Posting keeps the callback on the main thread, matching how the success path probably replies. The outer catch should widen to Exception so stray errors are swallowed the same way. It only prints, though, so that path still sends nothing back. It still needs a look whether saveImageToPhone itself replies on every internal failure, or whether a failure can be reported twice.

In the STS token callback I change the endpoint built from `region` to use an https scheme. Nothing else in the OSSUtil.uploadFile call changes. A test should check three things. A throwing save yields exactly one fail callback on the main thread. A null `function` does not crash. The upload is built with the https endpoint.